The search screen no longer builds against the current base library. That library has renamed or reshaped several helpers the screen depends on: the click-binding helper, the dp-to-pixel conversion on the density tool, access to the permission helper, and the way the shared loading GIF dialog is obtained. Other screens are being moved to the new names at the same time. The search screen needs the same update so the app compiles again. Its behaviour should stay as it is: the same search box styling, the same dialogs on tap, and the same album permission request.

Right now the search activity calls `bindClickListener { onClick { … } }` on the custom-size row and the top service icon. It calls `densityTool!!.dpToPx(5f)` both for the search text size and for the magnifier icon padding. Before opening the album picker it reaches the permission helper through `getPermissionHelper()`, and in `getUploadAddress` it builds the loading dialog with `GifDialog.newInstance()`. None of these match the base library any more. The other screens being updated now use `setOnNoMultiClick { setAction { … } }`, `dp2px`, the `permissionHelper` property and `GifDialog.instance`. This file has to follow them, or the module will not compile.

I'm keeping this to a rename-level migration, not a rewrite of how the screen handles clicks or permissions. For the two click targets I'm switching to `setOnNoMultiClick` with `setAction`, which is what the home fragment and the camera screen use. That helper guards against repeated taps, so each accepted tap still opens `showCustomDialog` or `showSearchDialog` once. I can't tell whether the old binder guarded against double taps, so that part may be a small behaviour change.

For sizing, I keep the existing `.toFloat()` on the text size and pass the padding straight to `setPadding`. I should confirm the return type of `dp2px`, because another screen assigns it directly to `textSize`. The permission call keeps request code 1003 and the SDK check that picks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. Only how the helper is reached changes.

The GIF dialog is the subtle part. `instance` is probably a shared object rather than a fresh fragment each time. The existing null check and the `isVisible` / `isAdded` / `isRemoving` guard before showing it matter more now, since the same instance may already be attached. Both stay in place. The camera screen's permission call also uses new parameter names (`onPermanentlyDenied`, `reason`). I need to check whether the search activity's call, which continues past the lines I'm touching, uses the old names too. For testing, the build must succeed. On a device I'd check that tapping the custom row and the service icon each open their dialog once, that the album permission prompt appears with code 1003 on both old and new SDKs, that the search icon padding looks unchanged, and that starting an upload twice doesn't try to show the loading dialog twice.